The cinema picker for a film opens on today's tab with an empty list and never asks the engine for cinemas. Switching to tomorrow or the day after also never loads a day that has nothing yet. A day that already holds cinemas is fetched again instead of being redrawn from what is held. The bottom bar setup also casts the shared bar view to the wrong layout type, so the screen can fail on startup. Each day should load once when first shown, and the screen should open without errors. It must also keep building against the relocated region repository.

Today `selectTab` highlights the chosen tab and then decides whether to call `requestCinemas` for that day's date. The check is inverted. It fetches only when `todayCinemas`, `tomorrowCinemas` or `dayAfterCinemas` is non-null and non-empty. An empty or null list falls through and redraws from what is held. `onCreate` calls `selectTab(0)` while every day list is still empty, so the first screen draws an empty list and no request ever goes out. The comment there even says it "draws the list without a request". A day that does hold cinemas gets fetched again for nothing.

The fix is to flip each of the three conditions. `selectTab` should request when the day's list is null or has size zero, and otherwise fall through to redraw. I also want to rewrite the comments in `selectTab` and `onCreate` so they say what really happens: the initial `selectTab(0)` now requests today's cinemas. I could instead have fetched all three days up front in `onCreate`. But `requestCinemas` cancels any pending engine request before starting another, so back-to-back requests would cancel each other. Loading a day when its tab is first chosen fits that design.

Fetched results come back through a listener that runs on the main looper. When the request's date matches `todayDate`, `tomorrowDate` or `dayAfterDate`, it stores the cinemas in that day's list. It calls `showCinemaList` only if the date is still `currentDate()`. For a keyword search it hides the city list and footer, shows the nearby list, and stores what it shows in a new `searchResult` field. That listener reads and writes activity state directly. So `selectedTab`, `filmId`, `cityName`, `selectTab`, `showNearbyCinemas`, `requestCinemas` and `currentDate` become package-private instead of private. The listener also compares the request's film id against `filmId`, treating null as the empty string.

There is one edge case. If a day's fetch returns nothing, the listener stores an empty list, so choosing that tab again fetches again. That costs at most a round-trip each time and never shows stale data. A null result is stored as an empty list, so the null branch mainly covers the initial state. The progress dialog is cancelable, so a user who cancels leaves the day empty, and reselecting the tab tries again.

The bottom bar is the second problem. `initBottomBar` casts view id 2131560236 to `LinearLayout`, but `initDayTabs` reads the same id as a `RelativeLayout`. One of those casts must fail. `initBottomBar` only needs `findViewById` on the container to reach the footer text and image button, so casting to `ViewGroup` works for either concrete type. I won't touch `initDayTabs`.

The region repository now lives in `com.uu.storage`, and the lookup used by `loadCityList` is `getHistory` rather than `getDistrictList`. I need to switch the import and the call with key 136. The movie main screen does the same with its own tab type. I still need to check that `getHistory(136)` returns the same district data the city list expects.

A test should pin down three things. First, `selectTab(0)` on a fresh activity calls `requestCinemas(todayDate)`. Second, once `tomorrowCinemas` is populated, selecting tab 1 redraws without a request. Third, a result arriving for a non-current date fills its list without redrawing the visible one. A startup test should also confirm `initBottomBar` runs without a cast failure.